Code that reads items from the short-video detail adapter still casts each item to NewsItemBean by hand, even though the adapter's list should already be typed. The casts are noise, hide mistakes in the generic typing, and should go so that item access is checked by the compiler.

In the right_btn branch of itemViewClick, the activity fetches the item at the given position from its adapter's getDataList(), casts it to NewsItemBean and then calls getMediaBean(). The cast only makes sense if getDataList() hands back raw or Object-typed elements. The same pattern turns up in the holders, which cast getAdapter() to ShortVideoDetailAdapter or NewsListAdapter. The cause is that the adapter and holder classes are probably not parameterized with their item types everywhere. Once they are, the list returns NewsItemBean directly and every cast is redundant.

I drop the cast and call getMediaBean() straight on the typed element. I am not adding a local variable or a helper. That keeps the share logic, including the state-3 check and the shareAppId joining, untouched. It still needs a check that ShortVideoDetailActivity.this.adapter is declared with its generic type, so the call compiles without a raw-type warning. Behaviour should not change. A compile build is the main test, plus a quick share tap on a state-3 item to confirm the media bean is still found.